The study plan screen's binding class does not line up with the data binding base classes it extends. Its calls that register included layouts pass their arguments in the wrong order. Its variable-setting override has the wrong name and parameters. Its field-change override takes its parameters in the wrong order. As a result the class does not compile or override correctly against the runtime. The binding should use the runtime's real signatures so the study plan screen builds and binds its header, items, footer and loading button as before.

Today the static block registers the two include groups by calling setIncludes with the index of the parent view first, then the target indices, then the layout ids, and the layout name array last. The runtime wants the layout name array second, right after the parent index. Two more things are off. The class overrides hasVariable(Object), when the method the base class dispatches to is setVariable(int variableId, Object object). It also declares onFieldChange(int, int, Object), while the base expects the Object before the int fieldId. With an @Override annotation on each, these mismatches break the build rather than failing silently. Related bindings probably have the same drift, such as super constructors that take the binding component first, so this looks like a coordinated realignment.

The fix is only to reorder the arguments and rename, not to rewrite the include bookkeeping. The indices have to stay exactly as the comments describe. The seven includes under view 1 land at 3 to 9, with header at 3 and footer at 9. The loading button under view 2 lands at 10. Views with ids take 11 to 13. The constructor casts depend on that order. setVariable keeps returning false, since this layout declares no variables. The body of onFieldChange stays as it is, and only the parameter order changes, so the fieldId 0 check still reads the right argument.

A test should inflate the binding and check two things: that the header, the five items and the footer resolve to the expected types, and that the loading button binding is present. It should also check that setVariable returns false for any id. Finally, it should confirm that a change to local field 0 with fieldId 0 reports a change.